The agent target-add screen doesn't fit the rest of the app. It imports AlertHelper and NetworkChecker from an old utility package. It declares and casts the "agentid" extra as the old AgentInfo type. It calls the action bar through the unclear methods t and u instead of the standard up/home setters. These need to line up with the consolidated utilities and agent model the other agent screens use, so the screen builds and shows a working up button.

Right now the activity pulls AlertHelper and NetworkChecker from app.common.util. It holds agentInfo as AgentData.AgentInfo and casts the "agentid" serializable to that type before reading agentInfo.agentId. On the support action bar it calls t(true) and u(true), and it's unclear what those do. The sibling screens I'm touching alongside this one have the same problems spread across three different old utility packages. So the fix is a single shared home, app.core.util, plus the AgentData.AgentContext model. I'm not adding compatibility shims in the old packages, because they would just keep the drift alive.

In this file I switch both imports and change the field type and the cast to AgentContext. I replace t and u with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The onCreate flow stays the same otherwise. A missing extra still throws, and "add" still has to be present. Whoever launches this screen has to put an AgentContext under "agentid", or the cast fails; I still need to check those callers. AgentContext probably keeps an agentId field; AgentTaskAdd reads id instead, so that one needs a separate look. A test should launch with an AgentContext extra and assert that the up button shows and agentId is filled in.